Several Compose layout helpers in the app do not agree on the type they use for the composition local map. It is the value that `getCurrentCompositionLocalMap()` on the composer returns just before a layout node is emitted. The badge layouts hold it as `PersistentCompositionLocalMap`. Other screens hold it under unrelated or unclear type names. These declarations do not match what the composer returns, so the code does not read or type-check consistently. Every such site should hold the value as the runtime's public `CompositionLocalMap` type, with layout behaviour unchanged.

The badge layout code emits a node in four places: the centred row, the outer layout whose measure policy is remembered, the "anchor" box and the "badge" box. Each time, it reads the compound key hash, the current composition local map and the materialized modifier before the node is created. Each local map is declared as `PersistentCompositionLocalMap`. In the drawer header, the invoice form and the payment summary, the same value is declared as `SerializerFactory`, `CompositionLocalValues` or `ComposerScope`. Those names do not describe a composition local map at all.

The root cause is that the declared type does not match what `getCurrentCompositionLocalMap()` gives back. Probably the composer's signature returns `CompositionLocalMap`, and that is the type the node's local-map setter expects. Narrowing the type to the persistent variant or to an unrelated name either fails to type-check or hides an assumption the runtime makes no promise about. The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and import it wherever it is used.

I also considered casting the result to the persistent type to keep the existing declarations. I am not doing that, because nothing downstream needs persistence. The value only gets handed back to the node, so the public interface is the honest type. In the drawer header and the invoice form I am also writing the box measure policies as fully qualified `androidx.compose.ui.layout.MeasurePolicy`, so they cannot be confused with the local `MeasurePolicy`-named types. The first site in this file already uses the qualified form. None of this changes any value, call order or applier check; it only affects declarations and imports.

Beyond this file, every other caller of `getCurrentCompositionLocalMap()` still needs a look so that none keeps an ad-hoc type. The badge code is still worth a test of its own. It should compose the badge layout and check that the anchor and badge children are placed as before, at top-end and top-start alignment respectively. It should also check that composition locals provided above the badge are still visible inside both boxes. That second check confirms the map still reaches each node's local-map setter intact.